The J18 apartment service detail spec currently also claims that when the server has ended the session, tapping Call sends the user to Welcome without creating a lead. We want J18 to describe only the detail journey itself: viewing the service with the apartment's price and coupon, reviews and FAQ, adding to cart and moving on to it, and the call-to-book lead and dial. Session expiry should not be part of this journey's promises. Keeping it here ties J18 to behaviour it should not own.

Right now ApartmentServiceDetailTest has a case, aSessionTheServerEndedGoesToWelcomeWithoutALead. It builds a call-only service with callOnlyService, removes "apartments-session" from the backend's sessions section, and taps txv_call. It then expects the next started activity to be WelcomeActivity and the leads count to be unchanged. The class Javadoc also lists "a session the server has ended goes to Welcome" as part of J18. Once the detail screen stops promising that redirect, probably because session expiry is handled or specified somewhere else in the other files being changed, this test would pin behaviour J18 no longer owns. I'd rather drop it than rewrite it against some other outcome here. Whatever now owns session expiry should be tested where that behaviour lives, and I still need to check that such a test exists.

The test goes away along with the WelcomeActivity import, which only it used. I also trim the Javadoc sentence so it ends at "creates a lead and dials." The remaining call-only test still checks the lead's customerId 7, vehicleId 41 and registrationNumber "KA01AB1234", so the happy call path stays covered. The Intent and AppRunner.nextStarted usages are probably still needed by the cart navigation tests, so I leave those imports alone.